The login screen has several faults around server selection and the account network calls. When a user picks a server whose key carries a ":" suffix, only the part before the colon is saved, so the saved setting no longer matches the configured entry and the choice does not apply properly. After a successful account deletion, the login and password fields and saved settings are changed from the network thread rather than the render thread. When connecting fails for deletion or a forgotten-password request, the client is left running, and the forgotten-password flow gives the user no feedback. All of these should behave correctly.

The server picker goes through `ClientGS.settings.SERVERS` and shows `server.split(":")[0]` as the label, skipping the entry named "local". When a row is chosen it saves `name`, the trimmed label, under "server", then calls `ClientGS.updateCurrentServer(fileManager)` and rebuilds the screen. If a key has a suffix, what is stored is not a key of `SERVERS`. `updateCurrentServer` probably resolves the setting against that map, so the lookup would miss or pick the wrong address. The fix is to save the full `server` key and keep showing the trimmed name. I still need to check how `currentServer` is compared while the list is built, since that comparison has to work against the full key too. The comment above the loop should also say that the full key is saved.

In the delete-account flow, the listener's handler runs on the client's update thread. When the status is `RegisterStatus.OK`, the code clears `login` and `password` with `setText`, saves empty "login" and "password" settings, and only then posts the notification through `Gdx.app.postRunnable`. Touching scene2d widgets and the settings from that thread can race with rendering. I will move all of that work into a single posted runnable, so the field changes, the saves and the notification happen together on the render thread. `client.stop()` stays outside that runnable, on the update thread, and still runs for any status.

The connect calls have a second problem. If `client.connect` throws in the delete flow, the code posts "server_connection_problem" but never stops the client, so its update thread is probably left running. I will call `client.stop()` in that catch block.

The forgotten-password background thread connects with a 4500 ms timeout. On `IOException` it only logs through `L.error`. The client is never stopped and the user gets no message, which is also what the code comment currently describes. I will stop the client there and post the same "server_connection_problem" notification used by the delete flow. The wording about failures being only logged comes out of the comment. The success path stays as it is: the notification is still posted after sending rather than on a server reply, and the 3f timer scheduling stays unchanged.

Tests should check several things. Picking a server whose key has a ":" suffix must store the whole key, and the current server must resolve from it. An OK delete response must clear the fields and the saved credentials only through a posted runnable. Any other status must leave them alone, and the client must still stop in both cases. A connection failure in either the delete flow or the forgotten-password flow must stop the client and show "server_connection_problem".